Some comment lines in the scroll listeners run past the project's line-length limit. In the all-video listener, the comment above the canLoadMore check overflows. These comments should be rewrapped to fit within the limit, with no change to wording or behaviour, so style checks pass and the code reads cleanly.

In AllVideoScrollListener, onScrolled reads visibleItemCount, totalItemCount and firstVisibleItem from the layout manager. It then checks RegularAllVideo.canLoadMore and whether visibleItemCount plus firstVisibleItem has reached totalItemCount. The comment explaining that condition has a first line that is too long. SubCategoryScrollListener has the same problem in its comment about downward scrolls and the missing search branch. I only want to move the break point. The words stay as they are, and no code line changes, so the paging logic cannot shift.

I considered shortening or rewording the comments. I'm keeping the text so the edit is purely a reflow and easy to review. The other scroll listeners probably carry similar long comments and still need a look. There is nothing for a test to pin down beyond the existing paging behaviour staying the same. A line-length check passing over these files is the real confirmation.